The pushdown transformation that sends Top/Bottom/Head/Tail/Filter evaluation to the database identifies node types by bare integers such as 1002, 1077, 1163 and 1148. A reader cannot tell what a check matches without looking up each number. A wrong or mistyped code would also compile without complaint and quietly change which queries are optimized. The same file already uses named node-type constants elsewhere, so the style is inconsistent. The type checks should read as named node kinds, with exactly the same behaviour as today. Neighbouring transformations that use the same raw codes should be brought into line as well.

Today the transformation looks up its enclosing query with getAncestorOfType(1002). It does this in three places: apply, passesNodeCondition and forceCreateNamedSet. It also builds int arrays of raw codes to hand to getDescendantsOfTypes. One array holds 1077, for the TM1 default-member fix-up. Another holds 1163, 1162, 1129, 1161 and 1159, for the prompt check. A third holds 1014, 1013, 1015, 1004 and 1148, for the named-set, alias and calculated-member check. The getDescendantsOfCategory call takes 1061 and 1064, and the string-expression check uses 1063. Yet a few lines away the same code compares node.getType() against OLAPNodeTypeEnum.MDX_TOPBOTTOM_FUNCTION, MDX_HEADTAIL_FUNCTION and MDX_FILTER, and node.getChild( 0 ).getType() against COGMDX_PROPERTIES. The file mixes the two styles.

The trouble is readability and the risk of slipping. The prompt array is the clearest case. Nothing in the code says that 1129 is the member parameter and the others are the boolean, date-time, numeric and string parameter values, apart from a nearby comment that covers only the whole array. If someone transposes a digit there, prompts would no longer block the optimization, and no compiler error would follow.

I will replace each literal with its OLAPNodeTypeEnum constant: MDX_QUERY, MDX_DEFAULTMEMBER, the five MDX_PARAMETER_* constants, MDX_NAMED_SET_REFERENCE, MDX_CALC_MEMBER_REFERENCE, MDX_SET_ALIAS_REFERENCE, MDX_SET_ALIAS_DEFINITION, MDX_BASE_SET, ABSTRACT_MDX_VALUE_EXPRESSION, MDX_NUMERIC_CONSTANT and ABSTRACT_MDX_STRING_VALUE_EXPRESSION. The arrays keep their current element order. I am not introducing a new enum or a wrapper lookup. The class already uses OLAPNodeTypeEnum for type comparisons and the getAncestorOfType and getDescendants* methods take ints. Using the existing constants keeps every call site unchanged apart from the argument. Turning the arrays into shared static fields was another option. I am leaving that out so the change stays purely about names.

The main edge case is making sure every constant really has the value it replaces. I need to check each mapping against the enum's definitions, for example MDX_QUERY against 1002 and MDX_BASE_SET against 1148. A mismatch would alter behaviour while looking harmless. The category calls need the same care. I have to confirm that ABSTRACT_MDX_VALUE_EXPRESSION is the category code and that MDX_NUMERIC_CONSTANT is still the type excluded by the third argument. The code after the ancestor lookups does not change. In forceCreateNamedSet the result is still used without a null check, as it is now. In apply, passesNodeCondition has already guaranteed the ancestor, according to the comment in the file.

The same raw codes appear in sibling transformations, so I will convert them in the same pass. IdentifyPushdownCandidate uses 1002, 1006, 1068, 1191, 1052 and a custom-set type array. AbstractReplaceSummaryWithMember uses 1002, 1005, 1022 and 1021. AbstractAssignHierToCalcMemberInValueSet uses 1002, 1005 and 1077. Some comments there still quote numbers, such as "Types 1040 and 1057" and "category 1022". I will probably leave those or reword them lightly, since they do not affect behaviour.

Since nothing should change at runtime, the useful tests are regression tests. A query with any one of the five prompt kinds must still fail passesNodeCondition. A query that references a named set, set alias or calculated member must still be refused. A Top/Filter over a non-numeric value expression must still be refused. A plain Top/Bottom on a local-processing remote OLAP source must still be pushed down, and must still report forceCreateNamedSet as true. A TM1 case should confirm that default members still have their no-member flag cleared.